The file-upload code is hard to read and maintain. Broadcasts, notification builders and the task stack are called through short, unclear names such as `a_2.a(...)`, `h_2.d_2`, `builder.d(...)` and `m.a(...)`. The endpoint helpers use constant-style names although they are methods. The uploader also requires the direct upload URL to be HTTPS and breaks on any other scheme. I want this code to read in the library's own terms. Upload progress, success and failure notifications and the in-app broadcasts must behave exactly as they do now. Uploads should work whatever scheme the direct URL uses.

Today the uploader does three jobs through calls whose names say nothing. It sends the per-upload broadcast with `a_2.a(appContext).a(intent)`. It builds the progress, success and failure notifications on an `h_2.d_2` builder using `d`, `c`, `b` and `a` overloads. It wraps the tap action with `m.a(appContext)`. What each call does is only clear from its argument types and the surrounding comments. That makes every edit to this file risky. The same cleanup is already under way in `LocalNotifier` and `WearableDeviceHelper`, where those builder calls become `setSmallIcon`, `setAutoCancel` and `setWhen`. So I want this file to match them.

The core of the work is mapping each overload correctly, because the short names are reused across types. `d(int)` sets the small icon, but `d(boolean)` sets ongoing. `a(boolean)` is auto-cancel, `a(CharSequence)` is content info, `a(Bitmap)` is the large icon and `a(int, int, boolean)` is progress. `a(int, CharSequence, PendingIntent)` adds the cancel action, `a(PendingIntent)` is the content intent, `a(long)` is the when-time and `a()` builds the notification. `c` is the title and `b` is the content text. On the stack builder, `a(intent)` adds the next intent and `a(int, int)` gets the pending intent. I'll write these as `NotificationCompat.Builder`, `TaskStackBuilder` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'm swapping names only, so the order of calls and every argument must stay as it is.

The connection type is a real fault, not just naming. `uploadStream` casts `url.openConnection()` to `HttpsURLConnection`. If `attInfo.getDirectFogUrl()` ever yields a non-HTTPS URL, probably in a test or local setup, that cast throws before anything is sent. Nothing here needs HTTPS-specific API: the code only calls `setRequestMethod`, `setUseCaches` and `setDoOutput`, which all live on `HttpURLConnection`. So I'll type the local variable and the `beginMultipartUpload` parameter as `HttpURLConnection`. That works for both schemes, and the new `ApiClient` already uses this type. The other option would be to check the scheme and fail early. That would keep a restriction nothing depends on, so I'm not taking it.

The endpoint calls `AVATAR_UPLOAD_URL()`, `DOCUMENT_UPLOAD_URL()` and `ATTACHMENT_UPLOAD_URL()` look like constants but are methods. I'll use the camelCase names `avatarUploadUrl`, `documentUploadUrl` and `attachmentUploadUrl`. The declarations in `ApiEndpoints` must be renamed to match. Any other callers still need a look so the build doesn't break. The content-type switch keeps 19 for avatar, 20 to 22 for documents, and the default for attachments with the auth token formatted in.

These edge cases need to survive unchanged:
- At exactly 0 percent the progress bar is indeterminate. From 1 to 99 it shows the percent out of 100.
- At 100 or more the success notification gets the large logo, is not ongoing and auto-cancels.
- Below 0 the failure notification is used. The -1 path bypasses the throttle so the failure notice always shows.
- The notification id and the task-stack request code both stay `fileInfo.contentType`, with `FLAG_UPDATE_CURRENT`.
- The category added to both intents keeps their pending intents apart per content type.

A test should check the notification for each percent band:
- indeterminate progress at 0;
- progress out of 100 with ongoing set and the cancel action present in the middle band;
- auto-cancel and no ongoing flag on success and failure.

It should also confirm that both broadcast paths deliver an intent carrying `X_ATTACHMENT_INFO` and `X_FILE_LOAD_INFO` through the local broadcast manager. Finally, an upload to a plain `http` direct URL should open its connection and post instead of failing on the cast.